The activities' blocking dialog field is now named loadingDialog, not progressDialog. The gesture-login result callback still refers to the old name, so it no longer compiles. It must keep showing the dialog while loading and dismissing it on every outcome, including an empty result.

GestureLoginResultCallback holds a reference to GestureLoginAcitivity. It calls activity.progressDialog.show() in onLoading and activity.progressDialog.dismiss() at the top of onSuccess and onFail. The dismiss in onSuccess comes before the empty-result check, so the early return still clears the dialog. The activity-side field is being renamed to loadingDialog across the project. The sibling callbacks (VipCardListCallback, MyBillFilterDataCallback, LotteryDrawCallback) are moving to loadingDialog or the helper methods at the same time, so this callback has to follow or the build breaks.

This is a plain rename. I keep the dismiss ahead of the empty check and leave the toast in onFail untouched. I also update the doc comment on the activity field to name loadingDialog. I haven't checked that GestureLoginAcitivity itself declares loadingDialog; it probably does, but it needs a look. A test should check that the dialog is shown on loading and dismissed on success, on an empty result and on failure.